In the splash screen, the private helper that `initData` calls first has a name suggesting it sets a first-launch flag. What it actually does is relaunch the splash for the magic-window layout on large landscape devices. It should be renamed to say that, so readers don't misjudge it.

Today `initData` first calls `applyFirstLaunchFlag`. That helper returns at once unless `isLargeLandscapeDevice()` is true, which requires the configuration orientation to be `Configuration.ORIENTATION_LANDSCAPE` plus a further condition. Its remaining body is probably about relaunching the activity for magic-window mode. The current name points toward first-launch bookkeeping, and someone reading `initData` could wrongly link it to the launch-alias or privacy logic that follows.

I'm choosing a rename over a comment because the name is what shows at the call site. Since the method is private, the only caller to update should be in `initData`, though I'll still search the project for stray references. The call stays first in `initData`, before `MMKVUtils.setLaunchAlias`, and the early-return guard is untouched, so behaviour shouldn't change. A test should pin that down: on a device that isn't large and landscape nothing is relaunched, and the launch alias is still stored.